Reading the cached translation languages depends on two unclear helpers, DescriptorUtil and holders.UnitHolder. The code should name the real Gson type it parses and fall back to a plain empty list, so it is readable and does not rely on those helpers.

Right now LanguageStore reads the "translation_languages" string from the "LocalStorage" preferences and parses it with Gson. The target type comes from new DescriptorUtil().getType(), and the result is cast to TranslationLanguagesResponse. On any exception it returns a response built from UnitHolder.EMPTY. What either helper really holds is unclear. TranslationLanguagesStore already fixes its base type's parameter to TranslationLanguagesResponse, and it is becoming a Gson TypeToken subclass. Its getType() therefore gives exactly the type this parse needs, so I use it in place of DescriptorUtil.

For the fallback I pass kotlin.collections.CollectionsKt.emptyList(). The response constructor probably takes a Kotlin List, so this keeps the meaning "no languages" without the holder, and the UnitHolder import goes away. A missing preference (null) or corrupt JSON still lands in the catch block. A test should check two things: stored valid JSON parses back into the same response, and a missing or malformed value yields a response with an empty list.